The dial pad's status line never reflects registration. When registration succeeds or is lost, only the icon changes, and About shows a stale or empty line. Separately, once a rate is shown for a destination, typing a number with no rate leaves the old rate and duration on screen. Registration should update the status text, and a non-rate answer should clear the rate line.

In SipProvider, the registration setter only calls dialerService.sendRegistrationImage when the state flips, so no status text ever goes out. I'll also broadcast a display status from there, using the dialer_registered or dialer_not_registered string. Putting it next to the image keeps both in step. It also means it only fires on a real change, because of the early return when registered already equals the value. The MorePage test then resets statusText, calls continueStartup, and waits for the registered string before checking About.

onInfoResponse currently acts only on a 200 whose call-id matches infoCallId, so any other final answer is ignored and the previous rate stays. I'll drop responses whose call-id doesn't match, and provisional responses below 200. A 200 still passes its trimmed body. Any other final status sends an empty string, which probably makes the pad fall back to its default rate and duration labels; that needs a check on the receiving side. The sendInfo comment should say this. StartupTest should show a rate for 447700, then show it cleared back to the R.string.rate and R.string.duration texts after typing "4".